In ChecklistFragment, the list of photos already uploaded for a checklist is held in a variable spelled "cheklistUploadedphotos", and the photo-requirement helper takes a parameter with the same spelling. The missing "c" and the lowercase "p" make the name hard to read and awkward to search for, and they clash with the camel-case naming everywhere else in the class. Please correct the spelling so the name reads properly and follows the class's conventions. Behaviour must stay exactly as it is: the same photos are fetched and the same photo-requirement checks run.

In the method that builds the required-photo list, a local `List<Photo>` named `cheklistUploadedphotos` is declared without an initial value. Inside the loop over checklists, after the `existingQms == null` skip, it is filled from `qmsDao.getPhotosByChecklist` using the site's project-location id and the checklist id. That list is then passed to `isPhotoRequirementFulfilled` twice: once for the details in `requiredPhotoDetails`, and once for `filteredDetails`, where it is combined with the `photoRequiredIds` check. The helper's parameter has the same misspelled name and is used in its for-each over uploaded photos, which compares `getIdQmsChecklistData()` values.

Nothing is broken at runtime. The issue is only the name: "chek" is a typo and the lowercase "photos" breaks camel case. I'll rename both the local and the parameter to `checklistUploadedPhotos`. I could rename only the local, or shorten it to something like `uploadedPhotos`. I'd rather keep the two names identical so a reader can follow the value from caller into helper, and keep the same word order so the meaning is unchanged. I'm leaving the other names alone, `photoUpdates` and `returnResult` included, to keep this purely a spelling fix.

Both names live only inside this class, one as a method local and one as a parameter of a private method. No field, API or serialized key depends on them, so nothing outside needs to change. I do need to catch every use: the declaration, the assignment from the DAO, the two call sites, the helper's signature and the helper's loop. If I miss one the build fails, which at least makes a missed use easy to spot. I'll also search the class for any remaining "cheklist" spelling, and look at whether other files use it for the same concept. If they do, that is probably better handled separately.

Behaviour stays the same, so the compiler is the main check. Existing coverage of the required-photo logic should still pass without edits. A useful test would cover one case where an uploaded photo matches a detail's `idQmsChecklistData` and one where only a pending `PhotoUpdate` matches. Both should count the requirement as met, and the detail should not appear in `requiredPhotoDetailsFinal` either way.